The view-binding classes for several fragments look up their child views through `R.ResourceIds.*` constants. Every other part of the project refers to view ids as `R.id.*`, so these classes are the odd ones out. This affects the ad listing auto screen, multi-promote type and selection, package list, chat list type and my-ad tab. Each lookup should resolve against the same id resources the layouts declare. Otherwise the bindings may not compile, or may point at the wrong values, and the missing-view error could report a wrong id. Lookup order and the way missing views are reported must stay as they are.

In the ad listing auto binding, `bind` walks the child views in a fixed order: app_bar, then the root cast to CoordinatorLayout, then layout_dim, the four included headers, recycler_view and swipe_refresh_layout. Before each lookup it assigns the id to the local `id`. A null result from `ViewBindings.findChildViewById` breaks out of the `missingId` block, so the failure reports the id of the first view that is absent. Every one of those ids is currently read from `R.ResourceIds`. That is not the usual `R.id` class, and I'm not sure where that nested name is defined or whether it matches `R.id`.

The standard generated resource class exposes view ids as `R.id`, and that is what the layouts' `android:id` attributes feed into. Pointing the bindings at anything else is the defect. If `R.ResourceIds` doesn't exist, these files fail to compile. If it exists as a separate holder, the values could drift from what is actually inflated. Then `findChildViewById` would miss views that are present and throw a missing-view exception with a misleading id.

I'm replacing only the qualifier, `R.ResourceIds.x` becomes `R.id.x`, and keeping every member name exactly as written. The comments point out that names mix camelCase (`layoutListingHeaderAuto`, `layoutListingHeaderFilterTabDealership`) and snake_case (`layout_dim`, `recycler_view`), and each one must match the XML. So I won't normalise the casing. Renaming to a single style would break lookups whose XML id uses the other style. I'm also not going to add an alias or keep a `ResourceIds` shim that forwards to `R.id`. That would keep the odd indirection alive for no benefit. The structure stays the same: lookup order, the cast of `rootView` to CoordinatorLayout before layout_dim, the `bind` calls on included layouts, and the generic typed lookup for EpoxyRecyclerView and SwipeRefreshLayout. That preserves the existing behaviour: a view of the wrong type throws ClassCastException instead of coming back null, and a non-CoordinatorLayout root fails before later ids are tried.

The same substitution applies across the sibling bindings. Those are multi-promote type and selection, package list (where the id is passed inline and only assigned to `id` on failure), chat list type and my-ad tab. The remaining files that change probably need the same fix too. I should search the project for any remaining `ResourceIds` reference, and check that `R.id` really declares every name used, including the camelCase ones like `layoutEmptyListing`. A missing declaration would surface as a compile error, which is the outcome I want instead of a runtime miss.

A test should inflate the ad listing auto layout and call `bind`. It should check that every field is non-null and that the root and `coordinatorLayout` are the same view. It should also remove one view, for example layout_dim, and confirm the thrown message names that resource and not a later one.